Two behaviours of the web bridge have no tests. First, a page inside the embeddable web view can ask for the login and then be closed before the user signs in. When a later page in the full-screen web activity also asks for the login, it must still get the login answer with its own business type and callback, not lose it to the closed page's request. Second, a page that asks for a date picker but leaves out the time argument should get an error reply rather than nothing. Both should be locked in so they do not quietly break.

The test class already opens `NormalWebActivity` pages through `open`, calls bridge methods with `call`, and reads what went back to the page through `getLastLoadedUrl` on the shadowed web view. The existing login tests each involve a single page. None covers a login request that is left pending by a page that then goes away. Because login waiting is probably tracked in a shared place, a request from the destroyed page could take the result. It could also stop the second request from being registered. Then the live page would never see `setUserLoginInfo`. I want a test that catches that.

For the first test I build a `WebViewExampleActivity` with an `ActivityController`, passing the page URL through its `URL` extra. I get its web view through `WebViewExample.webView` and call `userLoginFunction` with business type 1 and callback "4". Then I run it through pause, stop and destroy, so the page is truly gone rather than just in the background. After that I open the same URL in `NormalWebActivity` and request login with business type 3 and callback "5". I sign in with `LoginTest.signIn` and idle the main looper so the posted reply runs. The assertion checks that the live view's last loaded URL starts with `setUserLoginInfo` and code 10000, contains business type 3, and ends with callback 5. That confirms the answer went to the right page with the right request. I use the example activity rather than opening two `NormalWebActivity` instances because the scenario is specifically the embeddable component's page closing. I need to check that both `WebViewExample.webView` and the `URL` extra are reachable from the test package.

The second test covers a missing argument. It calls `showDatePickfunction` with type 1, an empty string where the time would go, and callback "8". The page should receive `pickResult` with code 30006 and the reply should end with callback 8. The existing date-picker tests cover the normal and cancelled paths, but not a malformed request, so this test pins down the error path.

Neither test needs other code changed, only the imports for `ActivityController` and the two example classes. If either test fails, the failure points to bridge code that needs a look.